Several screens, including sign-in, shopping trolley, address pickers and the video like, collect and recommend lists, drive their list adapters through calls with unclear one- or two-letter names such as r1, n1, n, s and O(). Nobody can tell from reading them whether a call replaces the list, appends a page, reads the items or registers clickable child views. I want these screens to use the list library's normally named adapter calls, so the code reads clearly and can be checked against the library's documentation. Every screen should look and behave exactly as it does now.

Today the adapters are fed and wired through calls whose names say nothing. I infer what each one does from where it is called. r1 receives a freshly fetched or freshly filtered result, or an empty list in the empty-state branches, so it is the full-replace call. n1 receives a list the activity has just built, such as foldDates or monthDates in the sign-in screen, or the city list passed into the address dialog's lambda, which also looks like a replace. n takes view ids right before setOnItemChildClickListener, so it registers clickable children. s is used only when page > 1, so it appends. O() is indexed by click position, so it returns the current items. I am not sure whether these short names are aliases defined somewhere in the project, and that still needs a look before anything that defines them is dropped.

I map them to setNewInstance, setList, addChildClickViewIds, addData and data. I keep the split between r1 and n1 rather than merging both into one call, because the two replace calls probably differ in whether the adapter keeps the passed list or copies it into its own storage. The sign-in screen reuses foldDates and monthDates, so changing that behaviour could quietly tie the adapter to lists the activity keeps changing. I am not adding my own extension wrappers with clearer names either. That would add a layer over an API that already has good names.

Some edge cases need checking. Several call sites pass the result of an as? MutableList cast, which can be null. setNewInstance has to accept null the same way r1 did. The sign-in task filter that drops ids 4 and 5 and the recommend de-dup loop keep their logic. This is the same kind of rename in every file that uses these adapters. Tests should check several things. First pages replace the list and show the empty state when there is no data. Later pages append. Child clicks on tv_to_complete, invite_friends, author_name_container and item_edit still fire. Clicks by position still read the right item.